The start tour screen's pager adapter and page listener use short, unclear names: a base class named i0_2, overrides named m and c, and a listener type ViewPager.h_2 with callbacks a, b and c. Nobody can tell which override supplies pages, which gives the count, or which callback fires when a page is selected. The tour should keep its behaviour: three pages, with the button text switching on the last page. The code should read against the standard pager API names, matching the other pagers and listeners in the app.

Right now StartAgentPagerAdapter extends i0_2. Its m(int) builds a TourStartAgentFragment with the index passed as "param1", and its c() returns 3. The listener installed on the indicator is an anonymous ViewPager.h_2. Its a(float, int, int) and b(int) are empty, and c(int) sets the tour button text, treating index 2 as the last page. Judging from the bodies, i0_2 is FragmentStatePagerAdapter, m is getItem, c is getCount, and h_2 is OnPageChangeListener with a, b and c being onPageScrolled, onPageScrollStateChanged and onPageSelected. I'll rename them to those.

The tricky part is onPageScrolled. The old a took (float, int, int), but the real signature is (int position, float offset, int offsetPixels). I'll reorder the parameters to (int arg2, float arg0, int arg1) so each keeps the name it had, which is harmless since the body is empty. This has to be done in the same pass as the other classes being moved off these names: TourProVersion's adapter, PoiInfoFragmentPager, PagerContainer, PageChangeListener, TourPageListener and NoOpPageListener. Otherwise code using the old names stops compiling, and @Override will flag any mismatch. The count of 3 must stay in step with the index 2 check. A test should swipe to the third page and check the button text changes, and check that each page's fragment receives its index.